Test helpers for preferences, encrypted login values, server uploads and waiting on background pulls exist twice: once in WearableRun and once as public copies in AlgorithmTest. The security tests borrow AlgorithmTest's copies. We want one shared set that all test packages use, so the copies cannot drift apart.

This security test file statically imports await, prefs, uploads and vm from AlgorithmTest. AlgorithmTest carries its own public copies of them. WearableRun, in the parent package, has near-identical versions. Its await retries AppDriver.waitFor the same way, and its prefs builds the same "edu.stanford.scgpm.phd." preference name. But WearableRun and its methods are package-private, so code in other packages cannot reach them. Keeping the WearableRun versions makes sense: they sit beside the wearable flow they describe. So I am making WearableRun and these four methods public and deleting the copies in AlgorithmTest.

Here I only repoint the four imports at WearableRun. account and connectFitbit still come from AlgorithmTest, since those are algorithm-specific. AlgorithmTest takes the same imports, and its local tap helper gives way to AppDriver.tap. The existing tests should behave exactly as before. Other files that import these helpers from AlgorithmTest still need a check.